When a WeChat payment never goes out, because WeChat isn't set up or the send fails, its callback still fires later for answers meant for other payments. A payment that was never sent should hear nothing, and sent payments should still get their results.

Today WxPayBuilder registers itself on the default EventBus in its constructor, and only its own response handler unregisters it. When the order info is incomplete it shows "微信未接入", and when sendReq returns false or mApi is null it shows "支付失败". In all of these cases it stays registered. The next BaseResp posted from WXPayEntryActivity reaches every live builder, so a payment that never left the app reports "failed" or "cancel". The existing HomeRulesTest even relies on this: under Robolectric sendReq fails, yet it still collects results. I'll keep the constructor registration and unregister, guarded by isRegistered, on each path that doesn't send. On the send path I'll re-register if needed, in case a builder is reused after a refused attempt.

The tests then need WeChat to actually accept requests. A test helper will proxy IWXAPI so that sendReq returns true for app id stubpay, and restore the real mApi afterwards. The lucky-bag and delivery-pay tests, which probably depended on the old leak, must run their payment click inside that helper. The rules test should pin two things: sent requests yield "failed" then "cancel", and the refused and unsent callbacks stay empty.